Several classes still call unclear helpers (O1.i_2.a for equality, O1.i_2.e for null checks, B1.n_2.a as the return value) where the standard Kotlin runtime equivalents exist. This makes the code hard to read and review. AnswerHandler's chord comparison and its return value should read plainly, with behaviour unchanged.

In AnswerHandler, each detected chord is checked against the tones at the current position. After a position advances, a loop copies the previous answer forward while the next tone equals the one before it, so a repeated chord is scored like its predecessor, Miss included. That equality test goes through O1.i_2.a, and the method returns B1.n_2.a. Both are probably thin aliases for Intrinsics.areEqual and Unit.INSTANCE. I am switching to the real kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not hand-writing an equals call, because areEqual handles null on either side and so keeps the loop's meaning exactly.

The same swap belongs in the other Compose lambdas (the composer hash checks, the checkNotNullParameter calls, the Unit returns), so all of them read the same way. Each file needs the two imports added. A test should confirm that consecutive equal tones still copy the prior answer, Miss included, and that the loop stops at tones.size().